Our list and feed screens reach the same two things, the row binder base class and the crash logger, through several different internal package names. This fragment uses one set, the chapter and feed adapters use others. That makes the code hard to follow and keeps it from lining up with the libraries we actually ship. The screens should use the multiple-view-types adapter library's binder types and Firebase Crashlytics directly, under their real names. Logging text, lifecycle forwarding to binders and list loading behaviour must stay exactly as they are.

Right now LazyLoadingListFragment gets its binder base type from `hr.BaseBinder` and its crash logger from `lb.CrashReporter`. It logs breadcrumbs at four points: "Reset list" before posting the HardResetTask, the card index at the start of startLoadingCards (before cardIndex is reset to 0), the binder list size during setup, and the loader class name with elapsed milliseconds in onSuccess. In onResume, onPause and onDestroy it walks `adapter.binders`, picks out the VintageBinder entries and forwards the matching notify call to each one.

The trouble is that these names don't match across files. The chapter adapter pulls the same ideas from `adapters` and `crash`, the content binder from `hr`, `lb` and `q`, and the feed adapters from `binder`, `binders` and `reporting`. It's unclear why one concept lives under so many package names. The real types are the library's DataBinder, DataBindAdapter and EnumMapBindAdapter, plus FirebaseCrashlytics, and the sensible fix is to point every file at those. I could keep one local wrapper class per concept and route everything through it, but that just adds another name to track. The call shapes already match what the library offers: `getInstance().log(String)` and `recordException(e)`. So a direct reference is the simplest move, and it stays consistent with the other files moving over at the same time.

In this fragment the change is only imports, the three loop variables and the four log calls. The message strings, their order and when they run all stay the same. In particular, the startLoadingCards log still runs before cardIndex is cleared, and the onSuccess text still uses dataLoader and loadStartTime. The null checks on adapter and adapter.binders stay in place, so an early onPause or onDestroy before the adapter exists is still harmless.

The loops only compile if the element type of `adapter.binders` in StableIdAdapter is DataBinder or something assignable to it, so I still need to look at that declaration. I also need VintageBinder and LoadingBinder to extend the library binder; otherwise the instanceof filtering stops matching what it did before. The feed adapters' binder types and the Picasso request and transformation types are moving to library names as well. Any remaining files that import the old binder or reporter packages need the same treatment, or the build will end up mixing two base types.

For tests, the main goal is that everything compiles against the library types. Beyond that, a fragment test should check that resume, pause and destroy each reach every VintageBinder in the list exactly once, skip other binders, and do nothing when the adapter or its binder list is null. If the logger can be faked, a second check should confirm that the breadcrumb texts and their order are unchanged, especially that the card index is logged before it is reset.